The phone-info helper class is cluttered with verbose code in three places. The keyboard-open check wraps a boolean in an if/else. The show-keyboard helper passes a bare number with a comment explaining what it means. The Wi-Fi check carries a flag variable through an if/else. The goal is a tidier file that reads clearly and behaves exactly as it does now.

The keyboard-open helper stores imm.isActive() in a local, then returns true if it is set and false otherwise. That is the same value, so I return the call directly. The comment above it says the code treats isActive() as "keyboard open". I keep that comment and don't change what the method means. showInputMethod calls showSoftInput with a literal 2, and a comment names it SHOW_FORCED. InputMethodManager already defines that constant, so I use it and drop the comment. isWifi starts a flag at true and overwrites it in both branches. I return wifiNetInfo != null && wifiNetInfo.isConnected() instead. The short-circuit still covers the null case before isConnected is called.

This is cleanup with no behaviour change, so I'm not reworking the deprecated APIs or the loose meaning of isActive(). A test should check three things. isWifi returns false for a null NetworkInfo. It returns false for one that is not connected and true for one that is connected. The keyboard check returns exactly what isActive() reports. The same tidy-up is worth doing elsewhere, such as comparisons against false and unused static fields in the countdown dialog.